In the fingertip health detail chart, ticks with no reading and days whose measuring value is 0 should show as empty gaps. Today those placeholder points carry a meaningless value instead of a true empty value, so the chart may misplot or fail to serialize them.

Today the placeholder series fills each tick from startTime to endTime with arrayOf(time, Float.Companion). The real data loop does the same when it.measuringValue is 0f. Float.Companion is the Kotlin companion object, not a number. When the series data reaches the chart library, it probably gets serialized as an object or something unexpected, not as a missing point. The intent in both places is "no value here", and charting libraries of this kind treat null as a gap.

So I'll use null in both spots and widen the local value from Any to Any? so the conditional compiles. The alternative is a sentinel such as 0f or NaN. Zero would draw a fake point at the baseline, and NaN may not serialize cleanly, so null is the right choice. It's worth checking that the data list's element type accepts null entries. A test should confirm that zero readings and empty ticks produce null y-values while non-zero readings pass through unchanged.